Several UI and layout tests each carry their own copy of the steps that copy the example pedigree database into a temporary folder and open it. The copies differ a little and can drift apart. Tests should share one way of opening a fresh copy, so that none of them ever touches the tracked example files.

In PedigreeFrameTest, open() makes a new folder, copies pedigree.script and pedigree.properties from the example directory into it with Files.copy, and then builds a Database on that folder plus "/pedigree". MainTest, PedigreeViewerTest and PedigreeLayoutTest repeat the same steps, with small changes: the layout test uses a temp directory from Files.createTempDirectory and builds the file names from "script" and "properties". I want one helper in ui.db that takes a folder, copies both files into it and returns the opened Database. Each test stays in charge of its own folder, whether that is a TemporaryFolder subfolder, the folder root or a temp directory.

With the helper in place, PedigreeFrameTest no longer needs java.nio.file.Files, so that import goes. The File import probably still has other users in the file. While I am in PedigreeViewerTest, I also want it to call the find, button and dialog helpers in PedigreeFrameTest instead of keeping its own copies of them. The existing tests are enough: the behaviour they check should not change.